Every Robolectric test class for the app carries its own copy of the same screen helpers. Each one has a way to open an activity and remember its controller, an after-test cleanup that pauses, stops and destroys what it opened, text readers, and a routine that taps a companion tile and captures the intent it starts. The wallet tests use a pay-specific set, and the directory, profile and leave tests each keep private duplicates. These copies drift apart, and any fix has to be made several times. I want one shared set of helpers that every test class uses, with each class keeping only its own checks.

Today WalletTest statically imports next, open, scan, shown and text from PayScreens. It calls PayScreens.closeAll in its @After, and PayScreens.rows and row to read recycler lists. To reach the wallet it uses PayScreens.tapTile(user, password, "Wallet"), which signs in and taps the tile in one call. DirectoryTest and ProfileTest do not use that class. Each keeps a static OPENED list of ActivityController, a private open that checks the intent's component, builds and sets up the activity and idles the main looper, and a closeScreens that tears every controller down while ignoring RuntimeExceptions from screens the app already finished. Each also has a private tile that selects nav_companion on the bottom navigation, waits for companion_recyclerview to fill, lays it out, clicks the matching cardview_companion and returns AppRun.nextStarted(), along with its own text helpers. LeaveTest has the same pattern.

The cause is simple. The pay helpers serve the wallet flow, and the other suites keep their own copies instead of sharing them. I plan to make one general helper class, Screens, that holds open, next, scan, shown, text, rows, row, tile and closeAll. Every test class then imports from it. I would rather not move the other suites onto PayScreens, because the name suggests the helpers belong to the pay screens when they are really about opening and tearing down any activity.

The main design choice is the shape of tile. PayScreens.tapTile takes a user and password and signs in itself. ProfileTest cannot use that shape, because it signs in, then calls resetSos, and only then taps the SOS tile, so it needs to act on an already signed-in BottomNavActivity. So Screens.tile takes the main activity and a title. The wallet helper becomes Screens.tile(AppRun.signIn(user, password), "Wallet"), which behaves the same as before. The old per-class tile also asserted that role was "STAFF_GRP", but WalletTest only asserts that a role extra is present. The shared tile should therefore not assert a specific role. DirectoryTest keeps a thin private tile that calls Screens.tile and then checks STAFF_GRP, so its tests keep that check.

There are a few edge cases. closeAll has to keep the try/catch around pause, stop and destroy, because some activities finish themselves during a test. ProfileTest still calls ShadowDialog.reset after closeAll in its @After, and that reset stays in ProfileTest rather than going into the shared cleanup. DirectoryTest keeps its private layout helper, because it is still used elsewhere in that file. LeaveTest reads OPENED.get(OPENED.size() - 1) to send its last screen to the background and bring it back. Once OPENED goes away, it needs some other way to reach that controller. It still imports ActivityController, so that spot needs a careful look, and the shared helper probably has to expose the controller of the most recently opened screen.

Beyond the four classes I know about, I need to find any other test that imports PayScreens and switch it over. Any file left pointing at PayScreens would stop compiling. I also need to clean up imports that become unused, such as Robolectric, BottomNavigationView, List and Activity, where they are no longer referenced.

No new test is needed, because the existing suites are the check. WalletTest's order-list and recent-transaction assertions use Screens.rows and row, DirectoryTest's role assertion goes through the shared tile, and ProfileTest's SOS and web-tile tests depend on tile working on an existing main activity. All of them should pass unchanged, and a test that opens screens should leave nothing alive into the next test.